The search results screen is written against JSON and Volley types with short, unclear names such as org.a.c, org.a.a_2, org.a.b_2 and com.android.volley.toolbox.w. Their methods are single letters too (e, d, c, h, a), so nobody can tell what the parser reads or which request it sends. Other classes, such as the user session and dictionary listeners, are being moved to the standard org.json and Volley names. The search screen should use those same readable types. It must keep the same behavior: it fetches results, shows the hit count, builds book items, and reads highlighting when it is present.

Today parseResults takes a JSON object typed as org.a.c and reads it through letter methods. From the meanings I read e as getJSONObject, d as getJSONArray, c as getInt on an object and as getJSONObject(i) on an array, a as length, and h as has. The catch is on org.a.b_2, and the request is built as com.android.volley.toolbox.w and queued with a(). The code only hangs together if those are the JSON object, JSON array, JSON exception and JSON object request types. SearchResponseListener casts the Volley response to the same object type, and UserManager and DictionariesResponseListener use the same aliases. So the plan is a straight one-to-one rename to org.json.JSONObject, JSONArray and JSONException, plus com.android.volley.toolbox.JsonObjectRequest and RequestQueue.add.

I could wrap the unclear types in a helper layer, but that would leave two vocabularies in place. The other files are moving to the real names, so renaming in place keeps every file consistent. Every cast and signature has to change together. That includes parseResponse, which SearchResponseListener now calls statically, and the cast in onResponse. Otherwise the mismatch would surface at compile time rather than at runtime.

Edge cases stay as they are. Highlighting is read only when has("highlighting") is true, otherwise it is null. A document without "book_type" still counts as a page hit. Any JSONException still prints a stack trace and returns null, and the listener already treats a null list as a short page. The request is still built from stringBuilder2 with the same two listeners. A test should feed a canned response holding numFound, docs with and without book_type, and optional highlighting. It should then check the item count, the reported result count, and that malformed JSON yields null. Other callers that still use the old types probably need a look too.